Three rules from recent job reports have no regression coverage in the publish-jobs tests. First, after a user opens and cancels the menu of a taken-down listing, a live listing's menu must still offer preview, edit, share, take down (once) and delete. Second, a demand posted without bedrooms and with a decimal least area must open in the edit form from My Demands without the form closing. Third, in My Entrustments' "+" form, choosing Buy after Land must offer the same prices as choosing Buy first. Each rule needs a test so a regression is caught.

The test class builds on AppTestBase and already drives real screens through its helpers. `login` picks an account, `api` posts straight to the backend, `releases` returns the list of my listings, `row` finds an item by text or index, and `tap`, `choose`, `waitFor`, `waitTicking` and `screenText` cover interaction and reading. The existing tests follow a job-numbered rule style. I add three more in the same style, each under its own fresh account (70000021 to 70000023) so their data cannot mix.

For job 39, the risk is probably menu state that one listing leaves behind for the next. A taken-down listing's menu offers relisting (`str_shelf`) where a live one offers take-down. If the menu builder keeps or appends entries between opens, the live listing could end up with take-down missing or listed twice, or share gone. So I set up the bad sequence exactly. I publish two rent listings through the API and wait for both rows. I take "Old flat" down and wait until its row shows `str_shelf`. Then I open its menu and leave with cancel, using nothing. Only then do I open "New flat". I read every row of the dialog's `select_recycler` and compare the joined text to the full expected order: preview, edit, share, take down, delete, cancel. An exact string catches a missing, doubled or misplaced entry, which a simple "contains" check would not.

For job 42, the demand is posted with `min_area` "45.5" and no bedroom field at all. Those are the two inputs the edit form probably fails to parse or prefill. I open MyDemandActivity, wait for the single row, choose edit, and get the opened ReleaseDemandAndHousingNewActivity. The meaningful assertion is that the form is not finishing. A parse failure or a guard that closes the form would leave the user bounced straight back. Checking individual field values would be stronger, but the reported rule is only that the form opens, so I keep the assertion to that.

For job 41, the "+" form's price options depend on the chosen kind. The suspicion is that picking Land first leaves land prices, or a mixed set, in `rv_price` after switching to Buy. Comparing against a hard-coded price list would tie the test to the current price data. Instead I compare two runs in fresh activities. One picks Buy directly. The other picks Land and then Buy, tapping each kind's `tv_name` inside `rv_type` by its label string. I join the price rows' text for each run and assert the two are equal and the first is not empty. The non-empty check stops two empty lists from passing.

Edge cases I handle deliberately: the cancelled menu that does nothing, a decimal rather than an integer area, a field missing entirely rather than set to zero, and a new activity launched for each run so nothing carries over between them. I wait with `waitTicking` for the listings where an adapter may post updates, and with `waitFor` elsewhere.

No production code changes with these tests. They pin the rules so any regression in the menu, the demand edit form or the price switching fails here.